The splash screen's code calls its libraries through short, unclear names such as `b_2`, `a_2`, `d`, `f`, `e`, `i` and `g_2`, and through single-letter methods. These do not match the public APIs of AndPermission, Glide, ImmersionBar or the support `AlertDialog.Builder`. As a result, nobody can tell what the startup permission flow does, and it probably cannot be built against the published libraries. The loading screen should call those libraries by their real public names. Its behaviour must stay exactly the same: the same permissions, dialogs, delay and status-bar handling.

Today the loading activity does several things on start. It loads the loading GIF into `loadingImage` with a SOURCE disk cache and creates a status-bar helper that hides the status bar. It stores a `PermissionRationaleHandler` in a field and requests READ_PHONE_STATE, both location permissions, and both external-storage permissions. On grant, it registers the activity with `CarApplication`, calls `PushAgent.onAppStart()`, and posts `LaunchThread` after 500 ms. On denial, it shows a settings dialog if any permission is permanently denied; otherwise it calls `finishProgram()`. `onDestroy` releases the bar helper only if it was created. All of this is written against names like `b_2.b(this).a(...).a(...).a(...).b(...).a()`, which say nothing about which step is which.

The problem is readability and probably buildability, not logic. The rationale handler already implements `Rationale` and uses `Permission.transformText`, yet this activity types its field as `f`. That mismatch tells me the readable API is the real target, and that this file should be brought in line with it rather than wrapped or reworked.

I will keep every call in the same order with the same arguments and only give each one its proper name. The risk is in the overloads, because the old names are distinguished only by arity and position. `b_2.b(this)` is `AndPermission.with`. `b_2.a(this)` with one argument is `permissionSetting`, which returns a `SettingService`. `b_2.a(ctx, list)` is `hasAlwaysDeniedPermission`. In the request chain, the first `.a` is `permission` and the second is `rationale`. After that, `.a(action)` is `onGranted`, `.b(action)` is `onDenied`, and the final `.a()` is `start`. The callback's `a(List)` becomes `onAction`. `e.a(this, permissions)` is `Permission.transformText`.

The dialog needs the same care. `a(false)` becomes `setCancelable`, `a("提示")` becomes `setTitle`, and `b(message)` becomes `setMessage`. `a("设置", ...)` becomes `setPositiveButton`, `b("取消", ...)` becomes `setNegativeButton`, and `c()` becomes `show`. `rationale.a()` in the cancel handler is `cancel`. For Glide, the chain is `with`, `load`, `asGif` (the old `h()`), `diskCacheStrategy` and `into`. For ImmersionBar, it is `with`, `hideBar`, `init`, and `destroy` in `onDestroy`. If I swapped two same-shaped calls, such as title and message or positive and negative, the code would still compile but behave wrongly. So I check each mapping against what the surrounding code clearly intends. The positive button must still start `PermissionActivity` with request code 99, and the negative button must still cancel and end the program.

The same renaming has to happen wherever these libraries are used. `AddNoteActivity` and `UserEditInfoActivity` have the same AndPermission chains, and their storage group constant becomes `Permission.Group.STORAGE`. `UserEditInfoActivity` also uses the pickerview and Picasso calls. `AddNoteActivity` has a commons-io delete call that becomes `FileUtils.forceDelete`. `PermissionRationaleHandler` builds its dialog with the same single-letter builder calls. Other files probably need the same treatment and still need a look.

A test should first pin down that the project builds against the published library artifacts. For behaviour, it should check these points:
- Granting all five permissions posts the launch after 500 ms.
- A permanent denial shows a non-cancelable dialog titled "提示" that lists the permission names.
- "设置" opens `PermissionActivity` for result 99, and "取消" ends the program.
- A plain denial finishes without a dialog.
- `onDestroy` does not fail when `immersionBar` was never set.